The device sync settings screen is wired to its own view model, DeviceSyncSettingsViewModel. The scale-profile setup view model does the same work with the same collaborators and should be used here instead, so one view model covers both and the duplicate can go.

Right now DeviceSyncSettingsModule builds a DeviceSyncSettingsViewModel from the user database manager, account provider, Geonaute SDK manager and Firebase analytics manager. As far as I can tell, the scale-profile setup view model takes exactly these four dependencies. I plan to point the provider at SetupScaleProfileViewModel and rename the method to match, rather than keep a thin subclass or alias. The constructor arguments line up one for one, so the module body only changes the type it builds and returns.

Renaming the provider has knock-on effects. DeviceSyncSettingsViewModelFactory must call the new method and return the new type. The fragment field keeps its name but changes type, and the injector's parameter changes with it. DaggerAppComponent's accessor return type and imports also need updating. The component passes getConfigService and getStoreService into the factory where the module expects a DatabaseUserManager and an AccountProvider, so those argument types still need a look. A test should confirm the fragment ends up with a non-null SetupScaleProfileViewModel.